Items have no trade value to speak of, and everything else should be priced from a small set of raw materials. Gold coins should be worth 1, essence and water 2, and ores, gems, runes, logs, seeds, raw fish and hides should scale with their kit. Gems also need a pouch of their own that holds cut and uncut gems. Pouch skill requirements and spells should appear in the skill guides under their own categories rather than in one flat list. Callers should use the item library's kit lists and colour data the way idiomatic Kotlin code reads them.

Right now the item library gives no item a base value. Kit mapping already exists and each kit can derive its products' values through `ItemKit::mapValues`. But kit mapping runs before anything seeds the raw inputs, so the derived values have nothing to start from. The library also hands out plain functions for ore drops, tree features and fruit trees, such as `blockOreEssenceFunction`, `woodOakFunction` and `appleFunction`. Equipment, weapon and stat details are attached through free functions that take the item as their first argument. Tint data is read through `getItemColor()` and `getBlockColor()`, and elsewhere the plant data setup pulls kits through `getCropKits()`-style getters.

The main need is a value mapper that seeds the raw materials and then re-runs kit mapping. I'll set the gold coin to 1 and rune essence and liquid water to 2. Ores take their experience, uncut gems five times their experience, and runes four times their tier value. Logs get half the experience, and wood seeds the full experience. Herb, crop, berry and fruit seeds get eight times their experience, raw fish twice, and kebbit hides their experience. The ordering is the subtle part. Kit mapping has already run by the time this mapper runs, so it must finish by mapping every kit system again. Otherwise cooked food, bars, cut gems and so on keep whatever was derived from unset inputs. I cast each system to `KitSystem<ItemKit>` to call `mapValues` uniformly. That cast is unchecked, so it only holds as long as every entry in `kitSystems` really holds item kits. That needs a look.

Truncation is the edge case I'm most wary of. Every scaled value goes through `toInt()`, and logs divide after truncating, so a wood whose experience is below 2 would get a log value of 0. Any fractional experience loses its remainder. I'll check the actual experience figures on the kits before relying on this. A zero-valued log would quietly make everything derived from it free.

The gem pouch is a crafting pouch with 18 slots, tied to the Crafting skill. It accepts a stack only when its item is the cut or uncut gem of some gem kit. Comparing items directly keeps recipe lookups working on the stored stacks. It uses the same factory as the existing pouches instead of a new pouch type. For the guides, I add a function per pouch that turns each of its skill requirements into an `ItemGuide` at the required level. Its text reads "You can now use" and "Able to use" followed by the pouch name, and it is filed under "Pouches". The guide screen then lists categories on the left and the selected category's guides on the right. Spells file themselves under their spell book name. I still need to confirm where the pouch requirement guides get wired in when pouches register.

The tree-feature and drop arguments become named objects rather than lambdas, and the detail helpers become extension calls on the item. Tint colours become properties, and kit lists are read as properties. These are mostly renames, but every caller has to move with them. That includes the plant data setup, and probably other places that use the old getters or the free `addEquipmentDetails(item, …)` form. The skill cape keeps its requirement of level 100 in its own skill. Only the call form changes.

Tests should pin down a few things. The coin is 1, essence and water are 2, and an ore's value equals its truncated experience. After the mapper runs, a derived kit product has a nonzero value that reflects its seeded inputs. The gem pouch accepts cut and uncut gems and rejects any other item. A pouch's requirement produces a guide at the right level in the "Pouches" category.